The codec getters in PrefUtil read a nullable stored string and then force-cast the filtered result to a non-null list. If the preference is ever missing, this crashes instead of returning an empty list. The user-agent getter also uses a throwaway intermediate variable. These getters should always return a usable value without unchecked casts, and the code should be simpler to read.

Right now getAudioCodecs and getVideoCodecs call get(AUDIO_CODECS, "") and get(VIDEO_CODECS, ""), which return a nullable String. They chain ?.split(",")?.filter on it and end with `as List<String>`. If get ever yields null, the whole chain is null and the cast throws. The declared return type is non-null, so the cast only hides the nullability. getNotNull is already used in this object, in getUserAgent, so I'll use getNotNull with the same "" default in both codec getters. Then split and filter work on a real String, and the cast can go. Splitting an empty string gives a single empty element, and the existing isNotEmpty filter drops it, so an unset preference gives an empty list. That is the case a test should pin down, along with a normal comma-separated value like "PCMU,G722".

For getUserAgent I'm folding the fallback chain into the getNotNull call, so there's one variable. The order stays the same: the stored value first, then ConfigManager.config?.id?.userAgent, then "AMAX.APP". The log message still says "getStunPort", which looks like a copy-paste mistake, but I'm keeping this change to the nullability cleanup. Callers keep the same signatures, so nothing else needs to change.